Every editor dialog that saves a file carries its own copy of the same save routine. Each one deletes any leftover ".tmp" file, appends the text area to a fresh ".tmp", then moves it over the real file. Each copy has its own error messages. The rule file editor is one of these, alongside the statistics, previous results, active rule files list and generated SQL editors. I want saving to rely on a single shared "replace this file's contents with this text" operation. Then every editor behaves the same, and fixes to save handling land in one place instead of five.

Today the save path in EditRuleFileDialog builds `ruleFileName + ".tmp"` and deletes it if it exists. The delete is needed because the text is written with BossCatWriteFile.appendTextToFile. It then writes the text area to that file and uses Files.move with REPLACE_EXISTING to put it over the rule file. There are three failure branches. Two of them, the failed delete and the failed move, show "The existing file cannot be overwritten." The failed write shows the plain "problem writing to file" message and removes the temp file. The same block appears almost line for line in the statistics, previous results, active list and SQL dialogs, and that duplication is the problem.

Rather than extract a helper inside one dialog or a shared dialog base class, I will call BossCatWriteFile.replaceTextInFile(ruleFileName, text). It belongs with the existing write helpers and every editor can use it. This leaves a single failure branch with the existing plain message and no temp cleanup here. The "cannot be overwritten" wording goes away from this dialog. The java.nio.file.Files and StandardCopyOption imports become unused and go. IOException stays imported, since this file probably uses it elsewhere; that still needs a look. The success branch stays the same: the timed "Rule file saved ok." message when ruleFileErrors is 0, and saving is still allowed when errors exist. I still need to check how replaceTextInFile handles a failed write, and whether it keeps the old contents in place the way the temp-and-move step did. That matters if this dialog is to keep that behaviour.

A test should pin down four things. After a save, the file holds exactly the text area contents, even when a stale ".tmp" or longer old content existed, so nothing is appended. A write failure shows the error message and returns before the success message. Each of the five dialogs now writes through the shared call to the real file name, not to a ".tmp" path.